The screen members injectors, such as the one for SettingsScreen, declare themselves and their create factories against an unclear interface named obb instead of Dagger's standard members-injector contract. They should present the standard Dagger type, so they work with Dagger tooling and read clearly.

SettingsScreenMembersInjector currently implements obb<SettingsScreen>, and its static create method returns obb<SettingsScreen>. It builds the injector from Provider<Tracker>, Provider<ResourcesSource> and Provider<SettingsPresenter>. What obb is remains unclear. Its role is plainly that of a members injector, and the class name already says so. I want the class to implement dagger.MembersInjector<SettingsScreen> and create to return that type. That needs one new import. The fields, constructor and provider wiring stay as they are.

The same pattern appears in the Intro, VehicleList, LocationPicker, BookingDetails, Login and the two dialog injectors, so I change them all together. I could keep obb and alias it, but that leaves the odd name in every signature. Anything that calls create or stores the result as obb probably needs a look. So does whatever still defines obb. Any injectMembers method has to match the interface's signature. A compile of the component graph, plus a check that create returns a working MembersInjector, pins this down.